The ad SDK still logs through the `logging.Logger2` API, but the project now uses `logging.Logger` as its logger. Move every ad-module call site to it, with no change to levels, tags or messages, so the module builds and logs through one consistent facade.

In the reward ad manager, as across the ad package, logging goes through `Logger2.log(level, "SDK-AD", message)`. Examples are the "first creation" message when a reward ad unit is set up and the one logged around `setRewardListener`. The same `Logger2` import shows up in the interstitial manager, its listener, the Amazon callback, the banner, the config consumers, the callback bridge and the AppLovin manager. The target is `logging.Logger`, and I assume it keeps the same `log(int, String, String)` signature, which I still need to confirm. I prefer a straight rename of the import and the call sites over adding an alias or a wrapper, because that leaves no second name to maintain.

Levels (2 and 5), the "SDK-AD" tag and the message strings all stay exactly as they are, so log output should look the same. The remaining ad files also have to switch, and a project-wide search for `Logger2` should come back empty afterwards. A test should verify that the module compiles and that a captured log call on the reward path still carries level 2 and the "SDK-AD" tag.